The jump-reference classes in com.qq.ac.android.bean import Kotlin's Function4 under the alias JumpActionHandler. This makes them look as if they implement a project-specific handler type, when it is only the standard four-argument function interface. They should name Function4 directly, so readers see exactly what they implement.

Each jump-ref class, here ActionHomeTabJumpRef, extends FunctionReferenceImpl with a name like "openActionHomeTab", a JVM descriptor string and arity 4. Each also implements kotlin.jvm.functions.Function4, but only through an import alias called JumpActionHandler. Nothing else about the type changes: the alias is purely a local rename. It misleads a reader into searching for a JumpActionHandler declaration that doesn't exist. Since the same alias appears in many sibling files (DraftIndexJumpRef, ComicListJumpRef, FeedbackPageJumpRef and others), I'll drop it everywhere rather than just here.

The alternative the name hints at is a real typealias or interface called JumpActionHandler. That would add a type for no benefit, and the classes would still need to be Function4 to work as function references. So I'll use the plain import and write Function4 in each supertype list. I'll keep the type arguments exactly as they are, including the nullable ViewJumpAction? here and in ComicClassifyJumpRef versus non-null elsewhere. Behaviour and the compiled supertype are unchanged, so a clean compile is the main check. I still need to grep the remaining files for any leftover uses of the alias.